The map's location marker decides whether a compass heading can be drawn by checking only that a compass is available. It should instead check that the device actually has the orientation sensors that heading comes from. Otherwise the compass indicator can appear, or be missing, in ways that don't match the hardware.

In the LocationOverlay draw logic, hasCompassSource is true only when three things hold. BitUtils.isCompassAvailable() must be true, Prefs.orientationSource.selectedSource must be 0 or 2, and the map view must not be in screenshot mode. The first test is the weak spot. It asks a general availability question rather than whether the orientation sensors that feed the heading exist. There is probably a sensor-based helper in the compass2 package, OrientationSensorsKt.hasOrientationSensors(), and using it keeps the overlay consistent with whatever the compass code itself relies on. I would switch only that call and leave the source-preference and screenshot conditions as they are.

Other callers of isCompassAvailable() still need a look to decide whether they should switch too. Devices that have some sensors but lack the full set are the case to think about. A test should cover three cases. With no orientation sensors, hasCompassSource is false whatever the preference. With sensors present and selectedSource 0 or 2, it is true. Screenshot mode still suppresses it.